When the invoice profile cannot be found for an invoice list's tenant and userinv code, sending a make-invoice request through the ESB service crashes with a NullPointerException. Instead, it should log the failure, mark the invoice list as failed, and return an error result.

In sendMakeInvoice, getUserinvByCode(tenantCode, userinvCode) can return null when no profile matches. The code then builds Content and Order and reads from invUserinv right away, with no null check. A missing profile therefore ends in a NullPointerException: the caller gets no clean "error" string, and the invoice list state is never updated. The invoice service has the same weakness in sendInvoice, so I am fixing it the same way there too.

Right after the lookup, I check for null. I log the tenant and userinv codes under a sendMakeInvoice-specific key and call updateInvlistStateByCode with state 4, 0, and an empty map. Then I return "error" before any Order fields are filled. This matches the existing "error" return convention, which I prefer to wrapping the method in a catch. A test should stub getUserinvByCode to return null. It should then assert "error", the state-4 update, and that no request is sent.